The resumption class for saving a business's "note for clients" no longer builds: it re-enters the save by calling the view model's saveNote with an explicit continuation, which ordinary Kotlin code cannot do. Resuming a suspended save should re-enter the current save logic and return its result or suspension, without widening the class's visibility.

Today NoteViewModelContinuation.invokeSuspend sets the sign bit in flags and then calls EditLegalEntityNoteForClientsViewModel.saveNote(viewModel, this), passing itself as the trailing continuation argument. Kotlin source cannot call a suspend function that way. The note-saving work probably now lives in SaveNoteForClientsAction, which takes the view model in its constructor and has a run() entry. My plan is to wrap that call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using this continuation as the completion. That returns either the value or COROUTINE_SUSPENDED, which is exactly what invokeSuspend must return. I could call run() from a fresh coroutine instead, but that would lose the link to the caller's continuation. The cast to Continuation<Unit> is unchecked, so the result type of run() needs a look.

I am also making the class internal, since only this module should drive it. Other modules may still reference it, which needs checking. The fresh lambda does not read the flags or the stored state here, so it is unclear whether setting the sign bit still matters. A test should pin down three things: a resumed save completes once, its result reaches the caller, and a suspension is reported as suspension rather than as a value.